StateHolder and the code around it refer to types by short, opaque names such as S2.b_2, k3.e_2 and e0.i_2. This makes it hard to tell what a holder starts with or what it accepts. These references should use descriptive names so readers can follow the code, with behaviour left unchanged.

Today the Deferred constructor of StateHolder sets state to a new S2.b_2. It sets items to an empty ArrayList and handler to a new k3.e_2(11). Only after that does it register a StateHolderObserver through whenAvailable. The other constructor takes an e0.i_2 and assigns it only to items. None of these names says what the type is. I am pointing the references at the meaningful names instead: DisabledBreadcrumbSource for the initial state, CombinedEventLogger for the handler, and HolderItems for the source parameter. I am doing this rather than adding comments, because comments would leave the opaque names at every call site. The same renaming has to happen across the other files that use these types, such as the fetcher, crash-report and analytics classes.

Nothing about behaviour should change. The argument 11 stays. The observer stays last, so it never sees a half-built holder. The second constructor still leaves state and handler null. Callers of StateHolder(i_2) probably need a look to make sure they compile against the renamed type. A test should check that the Deferred constructor yields a DisabledBreadcrumbSource state, an empty items list and a handler built with 11, all set before the observer fires.